The temperature reader no longer matches the connector SDK and the app's date helpers, which have moved to new forms for building entries, naming the Samsung Health environment, and truncating or shifting dates. Temperature readings should build against these again and produce the same entries.

Right now `buildRequest` gets the start of the day by calling `truncateToDay` as an extension on `date`. Each temperature row gets its end time from `startDate.addMinute()`, and the entry is made through `DataEntry.factory.create` tagged `Environment.SAMSUNG`. The SDK and the date helpers have moved on. Entries are now made with `DataEntry.build`, the environment constant is `SAMSUNG_HEALTH`, and `truncateToDay`/`addMinute` are called as plain functions taking the date. I could add local extension shims to keep the old call style, but glucose, blood pressure, HbA1c and heart rate are moving to the same calls. Matching them keeps the readers uniform, so I change the call sites directly.

Behaviour should not change. The window is still the truncated start plus a fixed `TimeUnit.DAYS.toMillis(1)`, not the real length of the calendar day, and the existing comment stays true. Each entry still spans one minute from `start_time`, uses `Epoch.code5040`, and carries the double temperature as its value. A test should pin down four things: the request's start and end times, the one-minute span of each entry, the `SAMSUNG_HEALTH` environment, and the 5040 code. The other readers are changing alongside this one, and any remaining callers of the old forms probably still need a look.